The quantity preset tap handler still reaches into the Kotlin standard library directly for its map merging and key/value pairs, and imports Kotlin's function interface, while the neighbouring classes in this package are being moved onto the project's own equivalents. The handler should build its analytics parameters through the same in-project helpers as everything else, with no Kotlin library imports. The tracked event must stay exactly the same: same keys, values, merge order and override behaviour, and selection still only after tracking. Analytics dashboards depend on that payload.

Right now `QuantityPresetClickAction` builds its event in three merges. It combines `buttonParams` and `baseTrackParams` with `MapsKt.plus`. It then adds seven `kotlin.Pair` entries made through `MapsKt.mapOf`: button name, selected quantity, step role, step label, badge, highlight flag and shown options. Last, it adds a "quantity" pair through `MapFactory.mapOf`. After that it calls `AppUtils6.trackTap` and only then `onSelect.invoke`. The logic is fine. The problem is that it depends on `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.jvm.functions.Function0`, which the rest of the package is dropping in favour of local types. The sibling lambda and helper classes are already switching to names such as `Fn2`, `Fn1`, `Modifier2` and `DefinitionKind`.

I'll swap each Kotlin call for the project counterpart: `MapUtils.plus` and `MapUtils.mapOf` for the map work, and `ValuePair` for every pair, including the one passed to `MapFactory.mapOf`. I could inline the merges as `LinkedHashMap` copies with `putAll`, but that spreads the same pattern over many call sites. A shared helper keeps each call a one-for-one swap and matches what the sibling files are doing. I'll leave the control flow, the role-to-string branch and the comments alone.

The main risk is in the meaning of the merge. Kotlin's `plus` returns an insertion-ordered map in which the right-hand map's entries replace matching keys from the left. `MapUtils.plus` needs a look to confirm it does the same and returns a `LinkedHashMap`, because the locals are typed that way. If it doesn't, fixed keys like "quantity" might stop overriding caller-supplied ones, or the key order might change. `MapUtils.mapOf` has to accept a `ValuePair[]` and keep array order. `MapFactory.mapOf` now gets a `ValuePair`, so its signature needs checking too, probably alongside the other files changing with this one. The class keeps `implements Function0`, but once the import is gone the name must resolve to a type in this package. I still need to confirm one exists and that callers invoking this action still see a compatible type.

The edge cases already in the code have to come through unchanged. A null `badgeText` becomes an empty string, so "qty_step_badge" is always present. A `qty` of zero or less reports 0 rather than the preset amount, which is why `qty > 0.0` is a strict comparison. An unmatched role still returns null before tracking, and `onSelect` is never called before `trackTap`.

A test should pin down the full parameter map passed to `trackTap` for a sample preset. It should check that the later maps override earlier keys, that a null badge gives "", and that a quantity of 0.0 against preset 6 sends 0 while 2.5 sends 6. It should also check that `onSelect` receives `preset.role` only after the tap is tracked.